The debug-address dialog sizes its views with constants whose names describe colours ("default" and "transparent") instead of layout sizes, and the same habit appears in the JS error dialog, the sheet dialog and the item view. Anyone reading this code has to know that a "colour" here means "fill the parent" or "wrap the content", which is confusing and invites mistakes when layouts are edited. I want every width and height in these dialogs to say plainly what size it means, without changing how any dialog looks or behaves on screen.

Right now every layout-params call in DebugAddressDialog passes UiCompat.defaultColor or UiCompat.transparentColor as the height, and every one except the cancel and connect buttons passes one of them as the width. That covers the config panel's vertical LinearLayout, the title, the IP and port inputs, the button row, the cancel and connect buttons, the progress message view, the progress overlay added through addContentView, and the setContentView calls in onCreate and in the show path. The pattern makes clear that defaultColor acts as "match parent" and transparentColor as "wrap content". The panel is meant to span the dialog width and grow with its contents, and the overlay is meant to fill the whole window. Because the dialogs already lay out correctly, I infer those two fields probably hold the same numbers as the platform's match-parent and wrap-content values. I still need to check their real definitions before I rely on that.

The bug is in how the code reads, not in what it does. A size named like a colour hides the intent, and anyone who edits a colour constant, or reuses one where they expect an actual colour, would silently break layouts in several dialogs at once. The fix is for UiCompat to expose two size constants named MATCH_PARENT and WRAP_CONTENT, and for the call sites to use them. I have to check whether UiCompat already defines these. If it does not, I add them with values equal to the platform's own constants, so nothing changes at runtime.

I considered pointing the call sites straight at ViewGroup.LayoutParams. I prefer to keep the constants on UiCompat, because every call site already goes through UiCompat's helpers (createLinearParams, createLayoutParams, toRelativeParams, createFrameParams), and keeping the sizes next to those helpers matches how the code is organised. I am not going to delete or rename defaultColor and transparentColor here. Other code may still use them as real colours, and I have not checked that.

Some values must stay exactly as they are. The cancel and connect buttons use a width of 0 with weight 1.0f so they split the row evenly. Only their heights move to the wrap-content constant, and the 0 stays. The button row's bottomMargin of 10 is in raw pixels, not AppInfo2.dp, and its comment says so. This change does not touch it. The comment in onCreate about configView needing to exist before the first show also still holds.

The same substitution belongs in the sibling files that use the pattern: JsErrorDialog, BaseSheetDialog and BaseItemView. In those files some heights are literal and must survive untouched, namely the error log's AppInfo2.dp(200) scroll area and the 2-pixel divider. Only their widths change to the match-parent constant. While I am in BaseItemView and UiCompat, I will give vague local names clearer ones: the margins become horizontalMargin and verticalMargin, and setLayerTypeSafe's parameter becomes layerType. These are renames only. The guard in setLayerTypeSafe stays as it is: API below 11, a null view, or a matching layer type all return early.

A test should pin down that UiCompat.MATCH_PARENT and UiCompat.WRAP_CONTENT equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It should also build the debug address dialog's config view and check the resulting params. The panel and its inputs should have a match-parent width and a wrap-content height. The two buttons should have width 0 and weight 1. The progress overlay should have match-parent in both directions. Together these show that the rename leaves layout behaviour exactly as it was.